The SessionTokenReader coroutine block types its scope and continuation with opaque names (v_2, m5.d_2). That makes its signatures hard to read and hard to line up with the coroutine library. It should use the standard CoroutineScope and Continuation types, consistent with the other coroutine blocks.

SessionTokenReader extends o5.i and implements v5.e_2. Its constructor takes a completion typed as m5.d_2 and passes it to super(2, completion). In f it casts the scope argument to v_2 and the continuation to m5.d_2, calls n to get a fresh instance, and returns that instance's q(A_2.a). Unlike the writers, which discard q's result and return unit, the reader returns the token or null. n builds a new reader around the same $store. I'm only changing type names: the import becomes kotlinx.coroutines.CoroutineScope, and the constructor parameter, the continuation cast in f and n's signature become kotlin.coroutines.Continuation. The control flow and the fact that q's value is returned stay as they are.

The same rename applies to the sibling readers, writers and refresh jobs, so the casts and overrides still line up with the base class o5.i. The rest of the project probably needs a look for callers that still construct these blocks with the old type. A test should launch the reader against a store with a saved token and against an empty one, and check that it returns the token and null respectively.